PfmActivity does not build after the old authentication package was renamed to legacy. It still imports CGUVViewModel from the old location and passes the raw string code to getCGUs, which now takes the CGUAppCode itself. It needs updating so the PFM screen compiles and keeps fetching its CGUs on creation.

PfmActivity imports CGUVViewModel from the authentif package, under nav_controllers_screens_login.cgu_global. That package is moving to legacyauthentif, so the import no longer resolves. In onCreate, the activity calls cgusPfmViewModel?.getCGUs with CGUAppCode.APPLICATION_CODE_CGU_PFM.code, which is a string. The view model's signature is probably changing to take the CGUAppCode enum value, so passing .code would no longer type-check. I'll point the import at the legacyauthentif path and pass APPLICATION_CODE_CGU_PFM directly. I won't keep a string overload, because accepting the enum stops callers from passing arbitrary codes. The BaseViewModelFactory and CGUAppCode imports stay as they are.

The call still runs on every onCreate, including after recreation, as the existing comment says. Other callers of getCGUs and other importers of the old package probably need the same update, and I should grep for them. A test should check that the PFM activity asks the view model for CGUs with the PFM app code, and that the request still goes out with the same underlying code value.